When a user closes a question and submits an evaluation with the submit button, the labels they ticked in the grid for their chosen mood never reach the server as attitude and quality notes. The btn_right path does send them. Submitting through either path should send the ticked labels so the feedback is recorded.

Right now the submit branch only records a click statistic, sets isAppraise, reads the trimmed comment into content, and calls requestCommitClose. It never fills attitudenote or qualitynote, so what goes out is probably empty or whatever was left from earlier. The comment I'm adding says btn_right already builds the notes from the selections. I'll mirror that logic here and not invent a new scheme. The mood assessType picks which arrays to use: 1 is discontent, 2 is satisfaction, anything else is verySatisfied. For each selected[i], the label goes into the attitude note when types[i] is 1 and into the quality note when it is 2. Labels are joined with commas and the trailing comma is trimmed.

Edge cases. When assessType is 0, no mood is chosen and both notes must come out empty. I reset both notes first so stale values don't leak through. I assume that selected is sized to match the chosen grid.

A test should pick discontent, tick items 0, 1 and 4, submit, and check that attitudenote is "态度恶劣,等好久没回复" and qualitynote is "不细致".